The task scheduler decides what to do with an incoming task header by comparing the action code against bare numbers (0, 1, 2, 3). It does the same for the monthly date type (1) and for the default trigger priority (5). Task headers are also built with a bare 0 for the action. Nobody reading the scheduler can tell which number means add, update, delete or run-now without hunting for where the codes are defined, and a mismatch would go unnoticed. The goal is for every one of these codes to read by meaning, with scheduling behaviour left exactly as it is.

Right now the scheduler's main handling branches on `taskHeader.getAction()`. Action 2 or 1 removes any file watcher and deletes the existing Quartz job. Action 0 or 1 builds and schedules a new job. Action 3 fires the existing job at once. In trigger building, a null `getTriggerPriority()` falls back to 5. The monthly path requires weekday and weekday-index fields whenever `monthDateType != 1`. `TaskHeader`'s two constructors set `action=0`. Every one of these literals carries meaning that lives only in the reader's memory.

I'll replace them with named constants: `TaskAction.ADD`, `UPDATE`, `DELETE` and `RUN_AT_ONCE` for the action codes, and `TaskTriggerMonthDateType.DAY_OF_MONTH` for the date type. For the priority fallback I'll use Quartz's own `Trigger.DEFAULT_PRIORITY`, which is the value the literal 5 was mirroring. The file already uses `TaskTriggerTypeEnum` through `.value().intValue()`. I'm not following that enum style here because the action and date type are plain integer codes carried in the JMS header. Simple int constants keep the comparisons as direct as they are today and don't force unwrapping at every use. `TaskHeader` has to switch its constructors to `TaskAction.ADD` as well, so producer and consumer share one definition.

The risk is entirely in the values and types. ADD must be 0, UPDATE 1, DELETE 2, RUN_AT_ONCE 3, and DAY_OF_MONTH 1, or routing silently changes. The constants should be primitive ints. If both `getAction()` and a constant were `Integer` objects, `==` would compare references and break for anything outside the small-integer cache. I'll check the getter's return type and the declared constant types. A null action would still fail on unboxing, as it does now; I'm not changing that. Other places that build or compare action codes probably exist, such as where headers are sent with update or delete, and still need a look so they use the same names.

Tests should pin down that behaviour is unchanged. ADD schedules a job without deleting anything. UPDATE deletes and then reschedules. DELETE only removes the job and any file watcher. RUN_AT_ONCE triggers the existing job. A header with no trigger priority should get priority 5. A monthly trigger with date type 1 should not demand weekday fields, while other date types still should.